The game code now asks the sound manager for effects under names that describe what happens in play: select, cancel, tick, bomb, word accepted or rejected, bubble pops, ice, wood, and so on. The manager only knows the names of the files it loads, so those lookups fail. The sound player has also renamed its playback methods, so the manager's group playback no longer matches it. Callers also want a plain way to play one sound, with or without volume, pitch and pan. Every event name should reach an already-loaded effect, with no extra files.

Today the manager loads each effect once through createSound and keeps it in a field named after the file, such as clickDownSound, explosionSound or dripSound. There are also small arrays like woodBreakSounds and buzzSounds. The group method playAt picks an entry with Rng.random(soundArray.length - 1), calls playAt on that SoundPlayer, and then resets the timer on every member of the group. The SoundPlayer methods playWithVolume and playAt are being folded into overloads of play, so that call will no longer compile.

The missing piece is a map from game events to sounds. I don't want to load new assets or rename the existing fields, because other code probably still uses the file-style names. So I'll add public fields for the event names and fill them in one method, nameSounds, called at the end of loading after every createSound has run. Several names can point at the same player: select, selectSound, clickSound and tapSound all become clickDownSound. The grouped names bubblePops and iceSounds get fresh arrays filled from single sounds. woodSounds and sounds simply point at the existing woodBreakSounds and buzzSounds arrays. Because the aliases are the same instances, disposal needs a look. If anything walks these fields or arrays and disposes each one, shared players would be freed more than once.

In playAt I'll use Rng.nextInt(soundArray.length). That bound plainly covers indices from zero to length minus one. The old call passed length minus one to Rng.random, and whether that was inclusive is unclear to me. The call on the chosen entry becomes play to follow the renamed SoundPlayer API, and the timer reset over the whole group stays as it is. I'll also add two playSound wrappers that just forward to play, so callers don't reach into SoundPlayer directly. SoundPlayer's three-argument play names its parameters volume, pan, pitch, and the manager's callers name theirs differently. I need to check that order at each call site.

Other code has to agree with this. Anything that called playWithVolume or the old SoundPlayer.playAt needs to move to play. Each game class that uses the new event names needs to compile against these fields. nameSounds must never run before loading finishes, or every single-sound alias would be null.

A test should load the sounds and then check that each alias is the same instance as its source. For example, bomb should be explosionSound, woodSounds should be woodBreakSounds, and every entry of bubblePops and iceSounds should be non-null. For playAt, it should check over many draws that each index, including the last, can be chosen and none falls outside the array. It should also check that every player in the group has its timer reset after one play.